The push logging calls are hard to read and review. Calls go through ZLog, but its methods have single-letter names such as `u`, `a`, `w`, `c` and `v`. Nothing at the call site says whether a line logs at warning or info level, or whether the message is a format string or a throwable. This affects the Getui service, the Huawei message service and the Flyme receiver and client.

I want each logging call to show its level and form plainly in the method name. Every message's text, arguments and level should stay exactly as they are today. That way people can change the code and read logs without checking ZLog each time.

Right now the push integrations log through five one-letter ZLog methods. I read the call sites to work out what each one does. `ZLog.u` and `ZLog.a` get one already-concatenated string. `ZLog.w` and `ZLog.c` get a pattern with `%s` placeholders and then arguments. `ZLog.v` gets a string plus an `Exception`, as in the HMS `onSendError` and `onTokenError` callbacks. In GTPushService, `u` is used for the bind, unbind, tag, feedback and command results and for the countDown note. `a` is used for the token, the commit result, the bindAlias return value, receiver details and the pid. `w` is used for the two notification callbacks, and `c` for the decoded payload content.

The calls themselves are fine. The trouble is that the names say nothing. A reviewer can't tell from `ZLog.u` against `ZLog.a` which one is louder. I infer the levels from how the calls are grouped: `u` and `w` look like warning-level, `a` and `c` like info-level, and `v` like warning with a throwable. I still need to check that against ZLog's own implementation before I rename anything. That way each new name describes what the old method really does, not what I guess. The mapping I plan is `u`→`warn`, `a`→`info`, `w`→`warnFormat`, `c`→`infoFormat` and `v`→`warnThrowable`.

I could instead overload one `warn` and one `info` for plain, vararg and throwable forms. I'm keeping separate names on purpose. A `(String, Object...)` overload next to a `(String, Throwable)` overload makes the exception quietly pick one or the other. A format pattern passed to the plain variant would also print its `%s` literally with no warning from the compiler. Names like `warnFormat` and `warnThrowable` make that choice visible at the call site. The plain `warn`/`info` variants should not run the message through a formatter. Concatenated content, such as a tag status's or a command's `toString`, may contain `%`, and it has to be printed as-is. I also thought about keeping the old letters as deprecated aliases. But every caller is inside this project, so a clean rename is simpler and leaves no two ways to log the same thing.

Edge cases come down to keeping behaviour the same. Null arguments still go in as before. Examples are `content`, which stays null when UTF-8 decoding fails in the payload handler, and a null HMS token. Those must come out the way they do today. Message text, including the Chinese strings and the `PushLogger.TAG` prefix, stays byte-for-byte the same. The `PushLogTrace.trace` calls next to these logs are a separate path, and I leave them untouched. This is only a rename. No control flow changes in the callbacks, including the latch countDown and the alias bind.

Beyond GTPushService, the same swap has to happen in ZZHmsMessageService, FlymePushReceiver and FlymePushClient. It also applies to any other push module that calls ZLog, plus ZLog itself. Once the old methods are gone, the compiler will catch any call site I miss. So a full build across every channel module is the real completeness check.

A test should pin down that each new method logs at the same level as the old one it replaces. `warnFormat` and `infoFormat` should fill in `%s` arguments in order. `warnThrowable` should pass the exception through, not just its text. The plain `warn` and `info` should print a message containing `%` literally, with no exception. A null argument to the format variants should produce the same output as before.